The expansion-download test fails when it is the first in the process to initialise the SDK. The first started service it reads is then a component-less billing bind, not AkDownloaderService. The test should find the downloader service whatever order tests run in.

Today the test calls init on GooglePlayExpansionDownload, checks that required is "[1]", then takes the next started service from the shadow application. It assumes that service is the downloader and reads its component's class name. When this is the process's first SDK init, the SDK also binds Google Play's billing service. Robolectric records that bind among the started services as an intent with no component. getComponent() then returns null, and the assertion fails with a null pointer, or the test picks the wrong intent. This probably depends on test order, since other tests now start a fresh GameRun.

I prefer to skip the component-less intents in a loop over assuming a fixed position. Resetting the billing state is the other option, but it reaches outside this test. If the list runs out, started becomes null and the test still fails, with a null pointer where the assertion reads its component. The check on the downloader's class name stays as it is.